The save tests have drifted from what the game does, and the overwrite confirm for New game is not properly covered. The save record now begins with the save's day, but the test still treats the day as a value that follows a version number, so it ages the wrong bytes. The settings test only checks that something changed, not that sound went off and style 2 was chosen. And after confirming New game over an existing save, nothing checks that this was the new game's confirm rather than the exit's, or that play restarts at the start cell. The tests should pin all of this down exactly.

Today `t1` pretends the save is a day old by reading the long at byte 4 of record 1 in RobinsonSave_1, lowering it by one and writing it back. The comment says the day is the first value after the version. With the record now starting with the day, that edit lands in the middle of the data. The day has to be read and written at offset 0, and the comment should just say the first value is the save's day.

The settings test presses RIGHT and the left soft key, then asserts `!game.inputReady || game.currentMode != 0`. That passes if either setting changed, so a broken toggle can hide behind a working style change. I want two exact assertions: `inputReady` is false, and `currentMode` is 2. Then the second start's "toggle" and "style" properties are compared against known values. Because `assertTrue` is no longer used in this file, the import becomes `assertFalse`.

The New game path goes through state 11, which is the confirm shown when a save exists. The exit path can probably reach a confirm as well, so reaching state 11 does not prove which one appeared. Checking `game.mode == 1` right after `until(11, …)` ties it to New game. After the second FIRE and reaching state 6, I check that the player stands on the start cell, `gaugeJ` 8 and `gaugeK` 148. These are the same values the new-game test expects. Together with the coconut decor being back and an empty inventory, this shows a fresh game really replaced the save, and not just a screen change. The class comment gains job 3's confirm, since this is now where it is tested.

Elsewhere, the overwrite-confirm helpers move out of NewGameTest into shared `Game` helpers, and its comment points here. MenuScreensTest stops reading stored settings through `new Settings(game)` and only checks the shown state, because what gets stored across a start is checked here with a real second JVM. Because the tests run in name order, t1's aged save must still be present when the settings and new-game tests run after it. It probably is, since those tests rely on the Continue/confirm path existing.